The success dialog's window sizing call in AgentKHQRSuccess casts ActionBar.LayoutParams.FILL_PARENT and WRAP_CONTENT to int even though they already are ints. The redundant casts add noise and lint warnings. It should read cleanly without changing how the dialog is laid out.

The dialog setup in AgentKHQRSuccess calls dialog.getWindow().setLayout with ActionBar.LayoutParams.FILL_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already int, so the casts do nothing. They are the same kind of redundant cast being cleaned up in nearby code, such as String.valueOf results cast to String, getStringExtra cast to String, and an iterator's next() cast to its own type. Removing them leaves the compiled values the same. The window keeps the full-width, wrap-content layout, and the gravity and dim settings do not change.

I am leaving FILL_PARENT in place rather than switching to MATCH_PARENT. That would touch a deprecated-API choice, which is a separate concern from redundant casts. No behavior changes, so no new test is needed beyond confirming that the build compiles and the dialog still appears at the top.